The posted UI tasks for the password screen are hard to follow. The confirm-dialog task stores its arguments as firstText, secondText, thirdText, fourthText, firstCallback and secondCallback, so a reader can't tell which is the title and which is the negative callback. The static helpers that the tasks call also share names with the public instance methods that post the tasks. That makes it look as if a task re-posts itself. We want clear names throughout, with no change to what the user sees or when it appears.

Today each public method on PasswordActivity_, such as showConfirmDialog or showToast, builds a Runnable and posts it on the handler. When the Runnable runs, it calls a static method with the same name that takes the activity as its first argument, and that static method forwards to the matching super method. The overloads resolve correctly, but the calls are easy to misread as recursion. In PasswordDialogTask, the generic field names hide the order that showConfirmDialog expects: title, content, positive text, negative text, positive callback, negative callback.

I want to rename the static forwarders to callSuperShowToast, callSuperHideAlertDialog, callSuperDismissWaitDialog, callSuperShowWaitDialog, callSuperShowAlertDialog and callSuperShowConfirmDialog, so each call site says that it reaches the superclass body. I also want to rename the PasswordDialogTask fields and constructor parameters to title, content, positiveText, negativeText, positiveCallback and negativeCallback. The argument order stays exactly the same. This is purely about meaning, and none of the posting behaviour changes. In the wait-dialog path I'll align the parameter names to cancelable and canceledOnTouchOutside so they match the task's fields. I'll also inline the throwaway task locals in the public methods.

Every task class has to move to the new static names in the same step, or the build breaks. I should check that nothing else in the project calls the old static overloads before I drop them. A test should confirm that showConfirmDialog still delivers the title, content and both button texts to the super method in the same positions, with the positive and negative callbacks not swapped. It should also confirm that toast and dialog calls still run on the main looper in the order they were posted.